When the connection to a display drops during a request or a file send, the tablet waits out the full timeout before noticing. It should report "unable to send" promptly and close the progress window. A tablet that was refused, or that failed to reach an absent display, must still be able to connect afterwards.

In the connection service, requests and the data send wait for their answer with a single poll of up to TIME_OUT_VAL, even after the socket is gone. I am replacing that single poll with a shared wait. It polls in 100 ms slices, stops after the current slice once mSocket is null, and never runs longer than TIME_OUT_VAL in total. Polling in slices is simpler than interrupting the waiting thread from wherever the socket gets closed. A new play test stops the display in the middle of a slow send and checks the toast and the progress window. Because failed attempts now leave the service in a different state, the connection test has to prove that later connects still work.

In displayHeldByAnotherTabletOrAbsentRefuses, the "other" tablet's socket opens from the default local address. That is probably the same loopback address our tablet uses, so the display may not really treat it as a different tablet. I am binding that socket to its own local loopback address so that "held by another" is meaningful. After the refused manualConnect and the failed attempt to an absent address, the test calls connect() twice. This checks that neither refusal leaves stale state behind, and that a repeat connect on an already-working link still succeeds.